In the GDT mediation adapter, the parameter of `loadAdSource` is named `adReporter`, even though it is a `ParamStore` used only to read the app name. The name misleads readers about what the method receives. It should be renamed to match its type, with no change in behaviour.

Right now `loadAdSource(ParamStore adReporter)` builds a privacy-info map with a single false entry and passes it to `GlobalSetting.setAgreeReadPrivacyInfo`. It then writes a log line through `AppLog2.info` and calls `AdSdkInitializer.initSdk(adReporter.getAppName())`. The argument is a parameter store, and the method only ever asks it for the app name. It has nothing to do with reporting, so the name `adReporter` misleads. It probably stems from an older signature or from copying another adapter.

I'll rename the parameter to `paramStore` and update its one use in the `initSdk` call. A parameter name is local to the method, so the override signature, callers and subclasses are unaffected and nothing else in the file needs to change. I'll leave the encoded strings and their indices alone. Since behaviour doesn't change, compiling is enough, and existing tests of the adapter's load path should still pass unchanged.